The Javadoc in DiffExpTest labels the class and each test with codes D1 to D5. The sibling test classes do the same with their own codes: D for differential expression, P for preprocessing, K and G for biclustering, V for visualization. These codes mean nothing to someone reading the test on its own, and they will go stale if the numbering they point to changes. The comments should instead say in plain words what each test covers, such as the t-test, rank-sum, SAM, edgeR and best separators. The factual details they already state should stay as they are.

Right now DiffExpTest's class comment begins "D1-D5 through Engine", and each test's Javadoc starts with its code: tTest with D1, the rank-sum test with D2, sam with D3, edgeR with D4 and bestSeparators with D5. The rest of each comment is useful. It gives the expected t near 13, U equal to 0 or 64 with p 0.00078, q-value 0 for SAM, FDR below 1e-10 for edgeR, and the ten planted separators. Only the prefix depends on a numbering scheme the reader would have to look up, and that scheme could be renumbered or dropped.

I'll remove the prefix and keep every sentence after it. For the class comment I need a subject in place of "D1-D5", so "Differential expression through Engine" names what the codes covered. For the methods, dropping the code is enough, because each comment already describes its test. I'll capitalise the first remaining word unless it is a name that starts lowercase, such as edgeR. I could have mapped each code to a method name in the class comment instead, but that would keep the codes around and gain nothing. Plain descriptions read better and stay correct if tests get renamed.

The same clean-up belongs in the sibling classes so they stay consistent. In DiffExpGUITest, "D1, D2, D4" becomes the t-test, rank-sum and edgeR dialogs. PreprocessingTest drops P1-P15, BiclusteringTest replaces K9-K11 and G10/G12 with SAMBA, ISA, the filter and save/load, and VisualizationTest spells out PCA, scatter plots, gene search and genes of interest. Other files may still carry such codes, so I should search for the pattern. Only comments change, so no test behaviour shifts. Compiling and running the suite should show nothing different.